The Excel list adapter uses names that make it harder to read than it should be. The weak reference to the fragment is called `fragmentWrf`, which nobody can decode at a glance. The rename callback's parameter is called `path` even though it holds the new file name the user typed. `more()` also fetches the fragment twice with `!!`. Sibling adapters and helpers have similar unclear names. The wanted outcome is that the names plainly say what each thing holds, with no change in behaviour: same dialogs, same rename result, same deletion handling.

MyExcelAdapter holds its fragment through a WeakReference, so the RecyclerView keeping the adapter alive does not keep a finished fragment in memory. That field is named `fragmentWrf`. Each use dereferences it on the spot. `onCreateViewHolder`, `more()`, `rename()` and `delete()` use `!!` and assume the fragment is alive. The row click handler and the empty-list reload after deletion use `?.` and do nothing if it is gone. The problem is purely readability: "Wrf" is not a recognisable abbreviation. "Ref" says the same thing in a way anyone reads immediately.

The rename dialog's `onRight` callback takes a parameter named `path`. The code uses it only as the bare name. It gets concatenated between `item.parent + "/"` and `"." + item.extension`, and it is checked with `isNullOrEmpty()` before showing the "请输入文件名" toast. So it is the new name without a directory or extension, and `newName` describes that. Renaming a parameter in an override of a Kotlin interface method is allowed. It only triggers a warning if the names differ from the interface declaration, and named arguments at call sites would be the one thing affected. The dialog is probably written in a way where callers pass arguments positionally, but that still needs a look.

In `more()`, the code already binds `val fragment = fragmentWrf.get()!!`, then calls `fragmentWrf.get()!!` a second time just to reach `layoutInflater`. I'll use the local `fragment` for the inflater. Reading the reference once is clearer and avoids the small oddity of dereferencing a weak reference twice in a row. The existing assumption stays as it is: if the fragment is gone, the first `!!` still throws, exactly as today. I'm deliberately not turning the `!!` sites into safe calls here. That would change behaviour, and this work is limited to naming.

The same cleanup applies to neighbouring code:
- In the ViewModel's `obtainFiles`, the directory variable `file` becomes `dir` and its `records` become `children`.
- In the context extensions, the backticked `is` stream becomes `inputStream`. The private `getExcelDownLoadDir` parameters become `publicDirName` and `internalDirName`, which says which branch uses each. `toolbarSubMit` becomes `toolbarSubmit`, and `mLayoutParam` becomes `params`.
- In ShowDataAdapter, `encrptPath` is really an asset path, so it becomes `assetPath`. `copyFile`'s first parameter is also `assetPath`, since it is passed to `assets.open`. `resIdBitmap` becomes `imageRes`. The stale step comments in `openFile` go. The literal category string and SDK number are replaced by `Intent.CATEGORY_DEFAULT` and `Build.VERSION_CODES.N`, which have the same values.
- In CollectListAdapter, `map` becomes `mThumbTasks`, and a static import of `SUCCESS_CODE` appears, presumably replacing a literal elsewhere in that file. I should verify that value matches whatever was compared before.

Edge cases are mostly about making sure nothing shifts:
- The rename still keeps the parent folder and extension.
- It still rejects null or empty input.
- The delete path still calls `notifyData()` only when `list.size < 1`.
- Every reference to the old field name must be updated, or the build fails. That is the main guard.

For tests, a rename of "a.xlsx" with input "b" should produce the parent path plus "/b.xlsx". Empty input should leave the file untouched. Deleting the last item should trigger the fragment reload. Nothing observable should differ from the current behaviour.